The main screen of the flash alert app does not reflect several saved settings. Each time MainActivity is created, for example after rotation or reopening the app, it registers another phone-state receiver with the application context, so incoming calls can be handled several times. The Do Not Disturb toggle and its start and stop times also show defaults instead of the values the user saved. Toggling the notification feature from the after-call screen action changes the stored preference but leaves the on-screen switch unchanged. The screen should always match stored state, and call handling should happen once.

Right now onCreate builds a new CallEventBroadcastReceiver and registers it on getApplicationContext() for "android.intent.action.PHONE_STATE" every time. Because the application context outlives the activity, those registrations pile up across activity recreations and never get unregistered, so one call event can fire the flash logic several times. I don't want to unregister in onDestroy, because the receiver is meant to live at application scope and keep working while the activity is gone. A static flag on MainActivity, isCallEventReceiverRegistered, checked before registering and set afterward, limits this to one registration per process. When the process dies the flag resets along with the registration, which is the behavior I want. Holding the receiver in a static field would also work, but the flag is simpler since nothing has to unregister it.

The DND controls have a related problem. The normal, vibrate and silent radio buttons are set from sharedPreferences in onCreate, but dndRadioButton and the two time layouts are not. So after a restart the switch looks off and the time labels don't show the saved window. I'll read "dnd" from sharePreferenceUtils.preferences, set dndRadioButton from it, and enable dndStartLayout and dndStopLayout only when DND is on. The times are stored as ints of the form hour*100+minute under "dnd_start" and "dnd_stop", defaulting to 1000 and 600. I'll format them as zero-padded HH:MM into dndStartText and dndStopText. I need to check that the code saving these keys uses the same store and encoding, and that the click handlers turn the layouts on and off the same way, so the two paths agree.

For afterCallScreenAction == 200, the branch flips setNotificationEnabled but never touches notificationListenerRadioButton. I'll set the button to false when disabling. When enabling while AlarmFun.isServiceRunning is true, I'll set it to true before opening ManagerAppsActivity. The else branch, where the service isn't running, doesn't enable anything, so the button should stay as it is there. I should still check whether setChecked triggers a change listener that writes the preference again or loops.

One edge case is that savedDndStart is formatted with the device's default locale. That is probably fine for ASCII digits, though some locales may render digits differently. Another is that the flag is not synchronized, but onCreate runs on the main thread, so that is acceptable.

Tests should check that recreating MainActivity twice leaves exactly one PHONE_STATE receiver, so one call event produces one flash sequence. They should check that with "dnd" true and stored times such as 2230 and 705, the screen shows a checked switch, enabled layouts, and "22:30" and "07:05". With nothing stored, it should show "10:00" and "06:00". Finally, action 200 should leave the notification radio button matching the stored preference in both toggle directions.